The enterprise authentication screen is out of step with the project's current shared helpers and the current auth view model. The toast, bitmap scaling, picture-source dialog and permission request it uses have changed their calling form or callback names. The view model's user-info and enterprise-info loaders are also reached differently now. I want this screen brought in line so it compiles and behaves exactly as before: the same prompts, the same validation order, the same image handling, and the same refresh after submit. Until then the enterprise verification flow cannot ship.

Today EnterpriseFragment calls shortToast as a free function taking the message and a context. It scales the captured id_front image with compressScale(bitmap!!, 500). It opens PicSelectDialog with onCameraClicked and onAlbumClicked, and it passes onGranted and onDenied to the activity's requestPermission. After a successful submit it calls viewModel.getUserInfo(). When it has to load existing data it calls viewModel.getEnterpriseInfo(). The sibling screens point to the shared code now being receiver-based and using different names. PersonalFragment already writes "操作成功".shortToast(requireContext()) and is moving from requestUserInfo to getUserInfo_2. The account and bank-card screens are being moved to the string-extension toast in the same pass. This fragment has simply fallen behind those APIs.

I will follow the current API directly rather than put private adapters in this fragment that mimic the old signatures. Shims would keep two styles alive and hide the migration that every other screen is doing. The edits are mechanical. Each message becomes the receiver of shortToast, with requireContext() as the argument. The bitmap becomes the receiver of compressScale, still with 500. The dialog's lambdas move to takePic and choosePic. The permission callbacks move to accept and refuse. The view model calls become getUserInfo_2 and getEnterpriseInfo_2. None of this should change control flow. Every validation check keeps its message text, its order and its early return. mNeedUpdate is still set before the refresh call, so a later submit goes through the update path.

The subtle part is the view model. The comment in the enterpriseResponseBean observer says the user-info refresh is what triggers face verification in the userInfo observer. I still need to confirm that getUserInfo_2 posts to the same LiveData that observer watches. Likewise, getEnterpriseInfo_2 has to feed whatever observer dismisses the loading dialog this branch shows. Otherwise the dialog would hang. PersonalFragment relies on the same user-info path, so the two screens should agree.

Some behaviour stays as it is on purpose. The bitmap!! assertion before scaling is untouched, so a failed decode behaves as it does now. Only the call form changes. The permission lists, the camera intent extras (outputFilePath and contentType) and the ACTION_GET_CONTENT image intent are also untouched. So are the calls that dismiss the dialog at the start of each picker callback. The refuse handlers stay empty, as the denied handlers are now.

Other files need the same treatment. The settings screen is moving its TipDialog to confirmTextColor, onConfirm and onCancel, with it.dismiss(). The bank-card activity is moving to observe viewModel.e instead of statusCode. Those changes are being handled alongside this one. I should also search for any remaining callers of the old free-function toast or compressScale, so that nothing else breaks once the old forms are gone.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm several things. An empty company name still shows "请输入单位名称" and stops submission. A mismatch between the legal-person name and the licence name still shows its message. A successful submit sets mNeedUpdate and triggers the user-info refresh that leads to face verification. An OCR failure still shows "识别失败请重新上传" and, for the licence, clears the company name, credit code and address fields. Only id_front images go through scaling to 500 before upload. Granting camera permission launches the camera activity, and granting storage permission launches the picker.